When the user leaves the notebook view screen and comes back, for example by going back from it and returning without the fragment being destroyed, LiveData events in this screen can be handled more than once. Errors can trigger duplicate handling, fetch-complete and delete/undo events can run their handlers repeatedly, and callbacks can touch views that have already been torn down. Each event should be handled exactly once by the view that is currently on screen, and no callback should reach a destroyed view. This matters because duplicate dialogs, snackbar dismissals and page rebinds are confusing and can crash.

In initObservers, every LiveData observer in this fragment is registered with the fragment itself as the LifecycleOwner: viewNoteViewModel.exception, onFetchNotebookComplete and onSetDisplayingNote, plus listViewModel's onDeleteNoteCompletedFromViewNotebookEvent, onUndoDeleteCallCompletedFromViewNotebookEvent and onDismissSnackBarEvent. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for instance on the back stack, the fragment is not destroyed, so the old observers stay registered. If initObservers runs again for the new view, which is probably the case and still needs a look at the call site, a fresh anonymous Observer is added each time. The same event then reaches several observers, and the old ones act on stale view references such as the pager, dialogs and the snackbar.

The fix is to register each observer against getViewLifecycleOwner(). LiveData then removes the observers itself when the view is destroyed, and a recreated view gets exactly one set. I prefer this over manually calling removeObservers in onDestroyView, which is easy to forget for one of the six. Guarding with a "registered" flag would not work well either, because the old observers would still capture the old view. All six registrations change together, since any one left on the fragment's lifecycle brings the bug back for that event.

One constraint is that getViewLifecycleOwner() throws if the view does not exist yet. So initObservers has to be called from onCreateView after the view is created, or from onViewCreated, and not from onCreate. I need to check where it is called now. A second point is that a new view-lifecycle observer receives the current value of a LiveData when it starts. If these events are plain LiveData rather than single-shot events, returning to the screen could replay the last value once. That is existing behaviour, but I should confirm how these events are wrapped.

A test should navigate away from the fragment and back, keeping it on the back stack, then post an exception and a delete-complete event. It should check that each handler runs exactly once and that nothing touches the old view.